Bank receipt handlers report their results through two nearly identical response types: BankReceiptHandleResponseEB, used by the task-side doBiz, and BankReceiptResponseEB in the frontProxy package. Most of these handler classes already import both. Keeping two success wrappers for the same list of results is redundant and confusing. Every bank handler's doBiz should return the single frontProxy response type so callers deal with one result shape.

In this download handler, doBiz initialises from the request, reads the task id, collects detail records into a result list, and throws ReceiptException when that list is empty. Otherwise it wraps the list with BankReceiptHandleResponseEB.success. The class already imports BankReceiptResponseEB from the frontProxy package, so it carries both types. The task-side type adds nothing the frontProxy one lacks for this path. I am making doBiz return BankReceiptResponseEB, building it with BankReceiptResponseEB.success(result), and dropping the now-unused task import. The empty-list exception and the rest of the body stay as they are.

This is an override, so the return type has to match the declaration in IBankReceiptHandle or AbstractBankReceiptHandleImpl. That interface change probably lives in a file that is not part of this one, and I still need to check it. Every other handler has to switch at the same moment or the build breaks. Some of them, such as several download impls, need the frontProxy import added rather than removed. Callers of doBiz that read fields specific to the old task response also need a look. A test should confirm that a non-empty result comes back as a BankReceiptResponseEB success carrying the same details. It should also confirm that an empty list still throws ReceiptException.